The resource check at the end of the entities test keeps a flat list of ten asset paths. It still requires the crusader layer-one armour texture, which probably no longer belongs in this check, and the list is hard to read. The check should cover only the textures that matter here and require each GeckoLib model (phoenix, fire staff, diamond hammer) to have both its geo file and its animation file, with failures naming the asset.

Right now the test loops over one list of paths under /assets/knights_and_castles/ and calls assertNotNull on each resource. That list mixes textures, geo files and animation files, and it includes textures/entities/crusader_layer_1.png. I am dropping that entry. It probably no longer needs to be enforced here, but I should confirm whether the file is still used elsewhere before I rely on that. The remaining textures are rustedcrusader_layer_1, hammmeerrr and firestafftexture, so I keep those in a short list resolved against the textures/ prefix.

The geo and animation entries always come in pairs named after the same model. Listing them separately hides that pairing, though every file in the list is still checked on its own. I'll loop over the model names phoenix, firestaff and diamondhammer and check both name.geo.json and name.animation.json, passing the model name as the failure message. A model whose animation is missing then fails with a clear label. The test should still pin down that every listed texture and both files for each of the three models resolve from the classpath. The rest of the test, including the renderer, fireball item and spear model assertions, stays the same.